The happy screen potion is meant to carry, after its cure effect and its 3600-tick effect, seven further effects that last indefinitely (duration -1) at amplifier 0. Its tests currently check only the first two entries. Missing, extra or reordered effects therefore go unnoticed. The whole effect list should be exactly the intended one, in order, and the tests should enforce that.

The registry test compares THEHAPPYSCREEN's m_43488_() against the expected effects, but it slices the list with subList(0, 2). So it only asserts that THEHAPPYSCREENCURE (duration -1) comes first and f_19604_ for 3600 ticks comes second. Anything after index 1 is untested. The potion definition in the registry class probably needs to be brought in line so the list holds exactly the intended nine effects. The seven after the first two are f_19600_, f_19605_, f_19591_, f_19621_, f_19592_, f_19607_ and f_19593_, each with duration -1, amplifier 0 and the boolean flag false. I still need to look at how the definition builds these instances and whether any of them is already there.

Widening the slice would still leave room for trailing extras. Comparing the full list, as the BLUESCREEN_INFECTION assertion already does, pins the count, the order and every field of each effect. The order matters because List.of equality is positional. Duration -1 has to match exactly too, so I'll check that the effect helper and the definition agree on that encoding.